When the saved game in slot "save4" holds data that cannot be read, tapping New Game and then Resume should not fail or show a broken board. The game should deal the layout afresh, so the player still gets a full, playable game.

The pause test already checks that a game saved in a slot comes back with every piece's t and e intact after resuming. It does not cover a corrupt slot. I suspect resume passes whatever CacheManager returns for "save4" straight to the deserializer. Junk there probably throws, or it leaves an empty or partial board. The loader still needs a look. I want it to treat a failed read as having no save and deal a new layout, rather than trying to repair pieces from bad data. A save that cannot be read offers nothing worth keeping.

In the test, I write the string "not a game" into "save4" through CacheManager.saveData. I launch a fresh GameActivity, tap btnNewGame and then btnResume, and assert that txtSmallTiles reads "144". That pins down that a complete deal happened, not a crash or a half-empty board.